The job tests lean on two separate helper classes. One launches the program the way Android would: launcher activity first, then the services it requests. The other builds feeds and drives the UI (taps, dialogs, popups, tabs, waiting). Test authors have to know which class holds what, and the feed-building call has a vague name that doesn't say the feed is made locally rather than fetched. I want one helper that both starts the app and builds feeds for the job tests, with a clearer name for the feed builder. Every existing job test must keep behaving exactly as it does now.

Right now the job tests call `TestApp` for almost everything. That covers `start`, `tab`, `header`, `next`, `nextController`, `find`, `waitFor`, `listText`, `shownText` and `feed`, plus statically imported `click`, `dialog`, `idle`, `pick` and `popupPick`. Next to it sits `AppStart`, whose own doc says it starts the program as Android would for the job tests. Its `start` already returns the launched activity. So the startup path already lives in `AppStart`, and `TestApp` mostly layers UI-driving and feed-building helpers on top of it. Having two entry points for one purpose is the friction.

I'll fold those helpers into `AppStart` and point every job test at it. I could instead keep `TestApp` and move startup into it. But `AppStart` names the thing a test does first, and it already holds the device setup: mounted external storage and the `StatFs` shadow. Moving the smaller set of UI helpers next to that seems cleaner than moving the environment setup away.

Merging means `AppStart` needs what those helpers touch. That includes `MaterialDialog` and `ShadowDialog` for `dialog`, `PopupWindow`, `ListView` and the app's `PopupMenu` for `popupPick` and `popupRow`, `ViewPager` for `tab`, and `ActivityController` for `nextController`. It also needs `File`, and probably reflection through `Field` to reach popup internals. I'll widen its class comment to say it also builds feeds.

I'll rename `feed` to `localFeed` while moving it. The builder makes a channel with the given items inside the test process rather than subscribing over the network, and the old name hid that. The renamed call sites then read plainly, for example `AppStart.localFeed("Hide done", "one.mp3", "two.mp3")`.

The edge cases are behavioural. The tests rely on conventions the builder probably encodes. In `EpisodeJobsTest`, `job26_deleteMedia` expects an item titled "got file.mp3" to already be `DOWNLOADED`. `job13_diagnoseAndRepair` relies on two items with the same file name being reported as one duplicate. Filtering in `job5_filterFeeds` depends on a feed of plain headlines counting as news and one with ".mp3" counting as audio. So the moved builder must keep producing the same items, states and feed type. The same holds for `waitFor`'s polling, `shownText` and `listText`, which several tests use as their only sync point. This should be a pure move, with no logic tweaks.

Outside this file, every job test that imports `TestApp` needs its static imports and qualified calls switched, as in `FeedJobsTest`, `PlaylistJobsTest` and `EpisodeJobsTest`. Any other test under the package still needs a look so that nothing references the old class. Once nothing uses `TestApp`, it can probably go away. No new test is needed. The existing job tests are the check: they should compile against `AppStart` alone and pass unchanged. That covers the display toggles, filter, reorder, status log, edit-options validation with its out-of-range message, diagnostics, categories, playlists and episode actions.